MessageProcessor2 keeps its listeners in a plain list. Worker threads notify them while callers may be adding or removing listeners, which can corrupt the list or fail mid-iteration. Listener registration and notification should work correctly when they run at the same time on different threads.

MessageProcessor2 builds its listeners field as an ArrayList sized for two. The processor runs work on a ThreadPoolExecutor, so listener callbacks probably fire from pool threads while other code registers or deregisters listeners. An unsynchronized ArrayList gives no visibility guarantees across threads and can throw ConcurrentModificationException during a for-each. The queue class that changes alongside this one fixes the same problem by synchronizing add and remove and iterating over a copied snapshot. Here I want something lighter. Listeners are few and rarely change, while notifications happen constantly, so CopyOnWriteArrayList fits well. Its iterators work over a snapshot with no locking, and writes copy the array. That removes the need for synchronized blocks or a snapshot helper in this class. The initial capacity of 2 goes away because CopyOnWriteArrayList takes no capacity argument.

I still need to look at the add and remove methods here. If add guards against duplicates with a contains check, that check-then-add is not atomic, so addIfAbsent is probably the better call. A test should register and remove listeners from several threads while messages are processed. It should assert there are no exceptions and that every listener present for the whole run receives each notification.